The in-app notification banner (bold title, tone, a progress bar that runs down over ten seconds, then the card hides) only works inside the video player screen. Other screens, such as the new home/launcher screen, need to show the same notification the same way. I want one shared behaviour so every screen with the notification card shows it identically, without each screen keeping its own copy.

Right now VideoPlayerActivity builds the notification itself. It makes a SpannableString of title plus message with the title span in bold and sets it on binding.nText. It makes binding.nView visible and plays R.raw.nn through a MediaPlayer in a try/catch. Then it animates binding.nProgress from 100 to 0 over 10000 ms and posts a main-looper Handler callback that hides nView after the same 10000 ms. The new HomeActivity probably needs this too, since it implements Notification.Listener. Copying the block into every activity would drift, so I'm moving it into the existing Utils class as a static method. It takes a Context, the CardView, TextView and ProgressBar, plus the title and message. The sound helper moves along with it and takes the context instead of using `this`.

Passing the views, not the binding, lets any layout that has an n_view card use the method, whatever binding class it has. The behaviour has to stay exactly the same, including hiding with INVISIBLE and not GONE. VideoPlayerActivity's method becomes a one-line delegation, and imports it no longer uses go away. Utils now needs the R import and the cardview import. A test should check that after a notification the card is visible, the text starts with the bold title, and the card is invisible once the ten-second callback runs.